The app lock activity still reads like raw output. It is full of magic numbers and opaque names: window flags written as bit shifts, a toast duration given as a bare integer, system services looked up by string literals, a lock-task state compared against a literal, local variables called i, e2, e3, clazz1 and clazz2, and redundant casts. This makes the class hard to review and easy to break. I want it rewritten to use the platform's named constants and meaningful local names, with no change in behaviour, so that future work on the lock flow is safer.

The activity works, but most of its intent is hidden. In the showWhenLocked handling, the window gets `1 << 19` added or cleared. In onAccessGranted, the guide toast is shown with a duration of `1`. isInLockTaskMode fetches the service named "activity" and compares getLockTaskModeState() against `2`. requestDismissKeyguard and the setup code in onCreate fetch the "keyguard" and "accessibility" services by string. A reader has to know the framework values to follow any of this, and that is the whole problem. Nothing is broken at runtime. The cost is readability and the risk of a wrong edit later.

My plan is a pure cleanup, done by swapping each literal for the named constant that means the same value. `1 << 19` is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, so the class needs an import of android.view.WindowManager. The toast duration `1` is Toast.LENGTH_LONG. Lock-task state `2` is ActivityManager.LOCK_TASK_MODE_PINNED. The service strings become Context.ACTIVITY_SERVICE, Context.KEYGUARD_SERVICE and Context.ACCESSIBILITY_SERVICE. Each of these constants equals the literal it replaces, so the compiled behaviour stays identical.

I am leaving the literal "security" lookup for miui.security.SecurityManager alone. I don't want to assume Context has a matching public constant, and the string is at least self-describing. The windowing-mode value 1 in getWindowingMode and the local WINDOWING_MODE_FULLSCREEN also stay as they are. There is no public SDK constant for them, which is why the code already reaches them through reflection. The Integer.MIN_VALUE flag added for the read-URI case is tempting to rename too, but I am keeping this pass to the constants I am sure of.

For names, the catch variables e2 and e3 become plain e. Each sits in its own try block, so nothing shadows anything. The local i becomes windowingMode, both in getWindowingMode and in the block that picks the launch windowing mode. clazz1 and clazz2 become startedListenerClass and finishedListenerClass, which match the listener class names they hold. mAppLockGuideTimes and mAppUser are locals that carry a field-style m prefix, so I rename them to guideTimes and appUser to avoid confusing them with real fields such as mAppUserId.

The typed getSystemService(KeyguardManager.class) overload already returns a KeyguardManager, so the casts in isKeyguardLocked and onCreate are redundant and can go. The string-based lookups keep their casts because that overload returns Object. I am not reworking the convoluted ternary in isInLockTaskMode beyond the constant. Restructuring it is a separate change, and keeping the expression shape makes this easier to review. No other file needs to change, since every rename is local to a method.

Since behaviour should not move, the useful checks are behavioural. Launching a locked app while the device is locked should still add or clear the show-when-locked flag as before. A pinned-screen (lock-task) session should still be detected. The guide toast should still appear as a long toast for the first three unlocks under lock type 1 and then stop. Freeform launches should still pass the freeform windowing mode to setLaunchWindowingMode. A compile check confirms the new import and that the typed service lookups compile without casts.